The vertical recycler view that implements the Gon sizing interface is hard to read. Its delegate field and setup method are named as if they dealt with focus, yet every call through them is about Gon sizes, margins and paddings. The focus-restore code compares the selection against a bare -1, qualifies calls on the view itself with the outer class name, and repeats null and type checks the language already covers. I want the class cleaned up so the names say what the code does. Behaviour must not change: sizing, layout-param handling and focus hand-back should all work exactly as they do now.

Today ZuiVerticalRecyclerView holds a GonViewDelegate in a field called focusHelper, builds it in initFocusHelper, and sends every GonView getter and setter through it. Two constructors load attributes into it, and setLayoutParams passes the params to it before calling super. None of these calls deal with focus. The focus work is done by the requestFocus override, through focusOverride and the Handler-posted Runnable. So the name focusHelper leads readers to the wrong part of the class. I want to rename the field to gonDelegate and the method to initGonDelegate, which matches the type and the interface they serve. The class also has its own comment, "The delegate must exist before loadAttributes is called on it", so the new name fits the wording already in the file. Both names are private, so the rename stays inside this class. A project-wide search is still worth doing in case reflection or a subclass depends on them.

In the focus-restore branch, the check against -1 becomes a comparison with NO_POSITION. VerticalGridView probably inherits from RecyclerView, where NO_POSITION is -1, so the condition does not change. It states the meaning directly and fits the comment above it, which already explains the -1 case. That comment says true is still returned when nothing is selected. I am leaving that behaviour and its comment as they are, because this is a readability pass.

Inside the Runnable, the calls to setDescendantFocusability and setFocusable are qualified with ZuiVerticalRecyclerView.this. Runnable has no such methods, so the plain names already resolve to the enclosing view. Dropping the qualifier does not change which object receives the call. I also need to keep the existing comment about restoring descendant focus before the child asks for focus. The order matters because requestChildFocus would otherwise refuse the request.

The child lookup reads "view != null && view instanceof ViewGroup", followed by "view != null && view instanceof View". instanceof is already false for null, so the first check only needs instanceof ViewGroup. findViewByPosition returns a View, so the second instanceof is always true for a non-null value and can be reduced to view != null. The null case still falls through both branches and does nothing, and the isFocusable check and the fallback to a neighbour stay the same.

setLayoutParams spells out android.view.ViewGroup.LayoutParams in full. The file already refers to ViewGroup in the instanceof check, so the short form ViewGroup.LayoutParams should resolve to the same type. I should confirm that no other LayoutParams or ViewGroup import is shadowing it, so the override still matches the superclass signature. The delegate still sees the params before super installs them.

Other files get the same kind of rename in this pass: logTitle becomes logoutTitle in MainActivity, its generated binding and its test, and MainPresenter gets clearer local names and uses its shared gson field. No new tests are needed for a rename. The existing behaviour is what should be pinned down. A test should check that an inflated view with Gon attributes reports the expected sizes, margins and paddings. It should check that setLayoutParams still runs the delegate before super. It should also check that, with a selected position, focus passes back to the selected child after the posted task runs, while with no selection requestFocus still returns true and nothing is posted. Whatever happens, the build must still compile the renamed binding fields.